Tapping the Autoplay or Accessibility row on the settings screen crashes today. The screen's fragment has no data map to bind its proto-backed switch to, so it fails with a NullPointerException. The existing tests only check the switch by handing the fragment a hand-made store, so they skip the real path. I want both screens to open from their rows and show their defaults when nothing is stored yet. A switch flip or a typed timeout should be kept in the app's own setting stores and come back when the screen opens again. That makes these screens usable at all.

Right now the settings test builds SettingsActivity, then puts AutoplayPrefsFragment on screen through a helper. The helper sets dataMap to a map holding an in-memory StoredSetting and eventBus to a fresh EventBus, then calls showScreen. The list test even asserts that tapping "Autoplay" throws a NullPointerException from inside AutoplayPrefsFragment, because in the real flow nothing gives the fragment its data map. So the crash is known, the test pins it in place, and everything that passes only works because the test does the fragment's injection itself.

The cause is that these two screens have no injecting base. SettingsFragment and the data saving screen each get their dependencies from a component on attach. AutoplayPrefsFragment and AccessibilityPrefsFragment just extend PreferenceBinderFragment, and nothing sets dataMap or eventBus. I plan to give them a shared base that, on its first attach, gets its ServiceGraph through the component manager. It then takes the AppComponent's setting stores and event bus from it. Another way would be for SettingsActivity to fill the fields when it opens a row, as the test helper does now. That would keep the wiring inside the activity, apart from how the other screens inject. A single flag on onAttach makes sure re-attaching does not swap the stores out.

AppComponent needs two new scoped bindings. One is an event bus, which the preferences post failed saves to. The other is settingStoresProvider, a map keyed by the preferences' keys: autoplay_next_video, accessibility_player_controls and accessibility_timeout. Nothing in the code base shows which proto field keeps which key, so each key gets an AsyncChain of its own over its own PersistentStore. PersistentStore throws on both read and update today, so it has to keep its data in memory. UpdateFunction has to return the value it was built with as the new data, since it drops that value now.

The main edge case is a store nobody has written to. If read returned null, the preferences would probably show unchecked or empty. A failed future instead sends them down their read-failure path, and there they show the screen's default: autoplay on, accessibility controls off. That replaces the old unreadableSwitchFallsBackToItsDefault test, because an empty store now is the unreadable case. The stores are scoped to the app component, so a stored value outlives the activity, and I can test a real reopen by rebuilding the activity.

The accessibility screen also has a timeout text that I now want to cover, so its doc should mention it. Its logger and settingStore fields stay unset, because nothing shows what they are. I should check that nothing on the path of opening the screen touches them.

The tests go through the real UI only. Tapping each row opens its screen, with the switches at their defaults. Flipping "Play the next video" should store false under autoplay_next_video, read back through the app's component, and a fresh activity should show it unchecked. Entering "30" in the "Player controls timeout" dialog and confirming should store "30" under accessibility_timeout. After a reopen the summary should read "30". The test must idle the main looper before checking, in case the save completes on a later message. The fake store and the manual helper go away.